Once an item is read or archived, its shown push notification should go away. That is all this effect should do. Today the effect also deletes the item's stored record, so read or archived items vanish from local storage. Users lose content they only meant to mark, so only the notification should be dismissed.

Right now the effect walks `items`, casts each element to `Item`, and keeps those where `isMarked()` is true or `getMarker()` is non-null. For each one it calls both `dao.container.delete(id)` and `dao.database.b(id)`. That first call is the problem: it removes the stored item. What we want is to clear only the notification tied to that id. I'll keep the `dao.database.b` call, though the name is unclear and I should confirm it really is the notification dismissal. I'll drop the container delete rather than gate it on some condition, because nothing here should remove data.

The filter also needs to use the real semantics. An item qualifies when `isRead()` is true or `getArchivedAt()` is non-null, so read A, plain B, and archived C dismiss A and C only. The cast still throws on a non-`Item` element before any dismissal happens. The comments and the class description need to say this. Call sites and other files that rely on the old accessor names probably need updating too. A test should check that only read or archived ids reach the dismissal call and that nothing is deleted from the container.